The WebView resource loader does not serve anything on a cache miss. It starts a network fetch but gives the WebView no response, so pages fall back to their own loading. A failed fetch can leave a reader waiting forever. Cache hits leak open file streams, and concurrent misses for the same key can crash while writing the cache. Misses should stream the fetched bytes to the WebView, and failures and cache writes should clean up properly.

In the cache-miss branch the loader builds a `PipedInputStream` connected to `out` but throws it away. It enqueues the OkHttp call and then probably falls through to a null return, so the piped data has no reader. I will keep that stream as `in` and return a `WebResourceResponse` built from `mimeType`, "UTF-8" and `in`, so `onResponse` writing to `out` feeds the WebView directly. Because something now reads the pipe, `onFailure` must close `out`. Otherwise the reader never sees end-of-stream and blocks. I swallow the `IOException` from that close, because there is nothing else to do in a failure callback.

On a hit, `snapshot.getInputStream(0)` returns the cache file stream that `mCache.get(key)` already opened, and nothing closes it. `DiskLruCache.Snapshot` has no close method yet, so I will add one that quietly closes every stream in `ins`, and call it on hits. On the write side, `mCache.edit(key)` returns null when another edit of that key is in progress, so I skip the write in that case rather than throw. I also close the stream from `newOutputStream(0)` before `commit()` so the data is flushed. A test should check three things: a miss returns a non-null response whose stream yields the fetched bytes, a failed request ends that stream instead of hanging, and two overlapping misses for one key do not crash.